TransNoFragment.newInstance takes four parameters named param1 through param4. A caller can only tell what to pass from the Javadoc, which makes it easy to swap the order id, the price list JSON, the service text and the order number. The signature should name what each argument means. Behaviour stays as it is.

Right now newInstance(String param1, String param2, String param3, String param4) copies each value straight into the Bundle. param1 and param2 go under ARG_PARAM1 and ARG_PARAM2, and the other two go under the literal keys "param3" and "param4". The Javadoc gives the meanings: orderId, a JSON list of StringBean, the service text, and the order number shown at the top. Nothing in the signature says so. I'll rename the parameters to orderId, proPriceDesc, service and orderNo.

I'm deliberately leaving the Bundle keys alone. Renaming them would mean touching onCreate as well, and any mismatch there would silently drop data. Renaming only the parameters has no effect on callers or on what gets stored. The same cleanup applies to shoppListFragment, shoppListFragmentChild and BuildAddressldFragment, so the fragments stay consistent. A test should confirm that each argument still lands under the same key as before.